Every incoming message carries the sender's intimacy value, and today the account manager rewrites the stored member data on each one, even when the value has not changed. That is needless preference writing on a busy chat path. The stored data should be rewritten only when the intimacy actually changes, and saving the friend list should not be spelled out in several places.

Right now updateIntimacy looks up the member in getMemberMap() and, if it is missing, creates a MemberData for the userId. Then it presumably sets the intimacy and persists the member map. It does this no matter what the incoming value is, so a steady stream of messages with the same intimacy keeps serializing and writing preferences. The simplest fix is an early return at the top, taken when the member exists and getIntimacy() already equals the new value. A missing member still goes down the creation path as before. I'd rather do that than keep a separate cache of last-seen values, since the member map already holds the current value.

While here, deleteUser, setFriendMap and updateRemark each repeat the same PreferenceUtils.putString of gson.toJson(friendMap). I'll pull that into a private saveFriends(). The callers are all synchronized, so the helper needs no lock of its own. A test should check three things: a repeated identical intimacy causes no second write, a changed value is stored, and an unknown user is still created.